When the guest-details screen checks the passenger profile in callProfile, that work keeps running after the user leaves the screen or the fragment's view is torn down. It should stop with the view, so results never land on a view that is already gone.

Right now callProfile, an extension on UpdateGuestDetailsFragment, starts its work with MainScope().launch. That is a new, unowned scope each time. It runs on the main thread, but nothing ever cancels it. The coroutine awaits bookingViewModel.validateProfileDetailsAsync and then acts on the profile. If the view is destroyed in the meantime (the user navigates back, or the configuration changes), the continuation still runs. It can then touch views or fragment state that no longer exist. Every call also leaks a fresh scope.

I'll launch from viewLifecycleOwner.lifecycleScope. It also dispatches on the main thread, and it is cancelled when the view is destroyed. I prefer it over the fragment's own lifecycleScope because the follow-up work is about the view, and the fragment can outlive its view. I also need to swap the MainScope import for androidx.lifecycle.lifecycleScope and correct the comment.

One edge case: viewLifecycleOwner throws if callProfile is ever reached while there is no view. The callers probably only run from UI events, but that needs a look. A test should destroy the view before the await completes and check that no post-await handling runs.